The app version check cannot cope with the server request yielding no response at all. When that request fails outright, the check should still finish: use the Huawei market result if there is one. Otherwise, for a user-initiated check, show the usual "检查失败，请稍后再试" toast instead of breaking.

Right now, after awaiting both calls, the code reads `versionResp.data` directly and calls `versionResp.isFailure()`. Both assume the server call always produces a response object. I am changing the server call so that it can produce null when the request itself fails, and so that failure is exposed as a property. The response type probably changes to match that, which I still need to confirm in the other files. This function then has to handle a missing response. The data becomes `versionResp?.data`. The failure test becomes `versionResp?.isFailure != false`, so a null response counts as a failure just like an explicit failure flag.

I prefer this to a separate null branch with an early return because the existing rule stays intact: the check fails only when the server side failed and `hwInfo` is null. A working Huawei result still counts as an update. The `checkOnly` path never shows the toast.

Tests should cover four cases: a null server response with no Huawei info and `checkOnly` false toasts and returns null, a null response with Huawei info does not, a successful response is unaffected, and `checkOnly` true never toasts.